The composable bodies in the level item content code call the Compose runtime through unclear one-letter members: `composer.V`, `composer.P`, `composer.s`, `composer.L`, `Modifier.Companion.a`, and the lettered `ComposeUiNode.Companion` fields. Anyone reading them has to work out which group, node or skip operation each letter means, so checking group balance or skip logic is slow and easy to get wrong. These calls should use the runtime's own descriptive names, here and in the sibling composable classes, with exactly the same behaviour: same groups, same keys, same skip decisions.

The first branch of `LevelItemContent.invoke` builds a `Column` by hand for one pager page. It takes a measure policy, a composite key hash and the current composition-local map, and it materializes the modifier. It checks that an applier exists, then starts a reusable node. It then creates the node with the factory or reuses the existing one, pushes five properties through `Updater`, and draws either the requirement component or the vehicle cards in keyed replace groups before closing the node. The default branch renders one chip in a lazy row. It compares the index, skips when the flags allow it, and opens a replace group that holds a leading spacer only for the first chip. Every one of these steps goes through a lettered member such as `o()`, `q()`, `j()`, `I()`, `f()`, `K()`, `r()`, `V()`, `P()`, `v()`, `d()`, `s()` or `L()`. The comments explain the intent, but nothing ties a given letter to its meaning.

The fix is a faithful mapping onto the real runtime API. `o` becomes `getCompositeKeyHashCode`, `q` becomes `getCurrentCompositionLocalMap`, `j` becomes `getApplier`, and `ComposablesKt.a` becomes `invalidApplier`. `I`, `f`, `K` and `r` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `V`, `P` and `v` become `startReplaceGroup`, `endReplaceGroup` and `endNode`. `d` becomes `changed`, `s` becomes `shouldExecute` and `L` becomes `skipToGroupEnd`. On the companions, `ComposeUiNode.Companion.b` becomes `getConstructor()`. Its `f`, `e`, `g`, `h` and `d` become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `Modifier.Companion.a` collapses to `Modifier.Companion` itself. I am only renaming, not restructuring into a plain `Column { }` call. Rewriting the emission would change the group structure and risk slot-table mismatches, and that is a much larger job than this one.

The step that needs care is `shouldExecute`. The lettered form takes the low flag bit first and the boolean second, `s(intValue3 & 1, (intValue3 & 0x91) != 144)`. The descriptive one takes the boolean first, `shouldExecute((intValue3 & 0x91) != 144, intValue3 & 1)`. If I swap the name but not the arguments, it either fails to compile or, under a loose signature, passes the wrong value. The mask 0x91 and the constant 144 must stay exactly as they are. The same goes for the 48, 32 and 16 in the index comparison. The `Updater.c` calls take the same receiver, value and setter in the same order, `Updater.b` takes the same receiver and setter, and only the setter expression gets its real name.

The group keys must not move. -2003171566 and -2003603923 separate the requirement branch from the vehicle branch, and -261324294 and -264059207 separate the chip that has a spacer from the ones that do not. The `endReplaceGroup` that follows the chip `if`/`else` still closes whichever group was opened. The `endNode` at the end of the page still comes after both content branches. The `throw null` after `invalidApplier` stays so the control flow is unchanged.

The same renaming has to be applied to the other composable lambda classes that use these members. That includes `Composer.Companion.a` becoming `getEmpty()`, `U` and `E` becoming `changed` and `changedInstance`, `C` and `t` becoming `rememberedValue` and `updateRememberedValue`, and `RecomposeScopeImplKt.a` becoming `updateChangedFlags`. Otherwise the project mixes both vocabularies. Comments in those files that still cite a letter, such as "U", probably need a look too.

Since nothing should change at runtime, a test should pin down output, not structure. Given a level with no vehicles, the page shows a node tagged `REQUIREMENT_COMPONENT`. Given a level with vehicles, it shows `VEHICLE_CARDS_COMPONENT`. Switching a page between the two across recompositions should not crash. A chip list should render every item, and only the first should get the leading spacer. A recomposition with an unchanged index should still skip.